Events on the in-app event bus are matched by hand-typed strings such as "LOGIN_STATUS", "CHAPTER_ITEM_CLICK" or "VOD_PLAYER_ITEM_CLICK". These strings are repeated in every sender and receiver across screens and adapters. A single typo makes an event silently go nowhere, and nothing at compile time catches it. The detail screen's key handling also compares the key action against the bare number 0. I want every event name defined once and referenced everywhere from that one place, and key-action checks that say what they mean, with no change to runtime behaviour.

In the detail screen, the `receiveEvent<EventModel>` block switches on `it.eventMsg` against literal strings. "LOGIN_STATUS" resets the VIP/login UI and refetches the movie. "DETAIL_JUMP_NEW_MOVIIE" reopens the activity with a new id. "CHAPTER_ITEM_CLICK" switches the play URL. "CHAPTER_GROUP_ITEM_CLICK" scrolls the chapter list by `it.position * 20`. "VOD_PLAYER_ITEM_CLICK" rebuilds the chapter adapter. Each string is typed again in the sending adapters, in LoginActivity, SettingActivity, UserFragment, HomeFragment and MainActivity. The compiler has no way to know the two ends belong together, so a typo on either side only shows up as a handler that never fires.

The fix I'm choosing is to give `EventModel` named members for each message and make every `when` branch and every `EventModel(...)` construction use them. I'm not switching to an enum or a sealed class. The bus already carries a plain `eventMsg` string, and `menuBtnFocus` in MainActivity also takes one. Keeping strings means no change to the model's shape or to the bus, and only the literals at call sites move. The values must be byte-for-byte the old literals. That includes "DETAIL_JUMP_NEW_MOVIIE", whose doubled I is unclear but is what both sender and receiver agree on today. I'll keep that spelling in the name and the value rather than risk a mismatch during the refactor.

While I'm in this file, `seekToVideo` and the back-key handling test `event.action == 0`. That 0 is `KeyEvent.ACTION_DOWN`. I'll write `KeyEvent.ACTION_DOWN` in the DPAD_RIGHT and DPAD_LEFT seek checks and in the KEYCODE_BACK check. The behaviour stays the same: seeking still moves by 10000 ms only when fullscreen, not playing an ad, and no login/VIP dialog is shown.

What else has to change: every sender and receiver has to move together. That covers MovieVerticalAdapter, DetailChapterAdapter, DetailManuChapterAdapter, DetailChapterGroupAdapter, DetailPlayerVodAdapter, LoginActivity, SettingActivity, UserFragment, HomeFragment, and MainActivity's menu events and `menuBtnFocus` calls. Any literal left behind still works as long as its value matches, but it defeats the point. I'll still need to search the project for remaining quoted event names. I should also make sure the new members are compile-time constants.

A test should pin each constant's value to the string it replaces, so a later rename can't quietly break a receiver. It should also check that a `LOGIN_STATUS` event, or a `CHAPTER_ITEM_CLICK` event with a position, still reaches the matching branch. For the key handling, a check that an ACTION_UP DPAD or back event does nothing, and that ACTION_DOWN still seeks or handles back, covers the renamed comparison.